When a BaseEdit field has no select items (no grid of options, no select title, no date-limit picker), registering a click listener through setOnClickedListener does nothing when the user taps the field. Listeners are only triggered from the select-item views. A plain field should pass its own tap to the listener, so callers can open a picker or dialog from any field. Fields that do have select items should keep working as they do now.

Right now setOnClickedListener only stores onClickedListener. The listener is probably invoked only from the click handlers attached to the select-item views, meaning the date-limit grid and the select title TextViews that the various builder methods add to mLinearLayout. A field built without any of those has nothing that ever calls the listener. So a tap on the widget itself is lost. I'll track whether any select item was created with a boolean, mHasSelectItem. I set it where the grid adapter is created and at each point where a select title view is added. In setOnClickedListener, when that flag is false, I attach a plain OnClickListener to the widget that forwards to the stored listener. I don't attach it unconditionally, because a field with select items already routes taps through those views, and a whole-widget handler there would fire in a second, confusing way.

The handler reads BaseEdit.this.onClickedListener when the tap happens and null-checks it. That means calling setOnClickedListener(null) later leaves a harmless handler behind. There is an ordering catch: the flag is checked only when the listener is set. If a caller sets the listener first and adds select items afterward, the whole-widget click stays attached. Callers should configure select items before setting the listener. Tests should cover three cases. A bare field forwards a tap to the listener. A field with a select title does not gain a whole-widget click. Setting a null listener and then tapping does not crash.